The shared serialization and statistics helpers have changed shape, and this content provider no longer builds against them. It still calls the JSON helper as a plain static function and passes an untyped map to the statistics reporter. I want the provider updated to the current helper APIs, the same way the other modules are being moved over. The JSON it returns and the events it reports must stay exactly as they are, because external callers parse those bundles and depend on their contents.

Everywhere this provider builds a reply, it serializes with GsonUtil.toJsonString(obj): the cached topic sum with liveDataTimestamp refreshed, the empty subscriber sum sent to old-protocol callers, the load-more result under "json", and the placeholder RecommendCardData(-100, emptyList()) under "param". GsonUtil now offers serialization as an extension available only inside its own scope, so each of these calls has to move. The neighbouring code (NewsServer, PlayClientManager, ListPlayHandler) already wraps calls in with(GsonTool) { value.toJson2() }. I'll use the same with(GsonUtil) { value.toJsonString() } form at each call site. That keeps the scope local and matches the rest of the codebase, rather than adding a file-wide import or a private wrapper that only this class would have.

handleStatCommon is the second break. StatisticsUtils.reportEvent now probably takes Map<String, String>?, but params comes from map.values.first() as Map<*, *>?. I'll cast it and suppress the unchecked-cast warning, since the payload is parsed from the incoming extras and can't be typed more precisely here. The cast is unchecked, so a non-string value won't fail here. It could fail later inside the reporter, and that path still needs a look. The null-eventId branch that logs and skips stays as it is.

The other changes don't touch this file. NewsCardDataHelper moves to ProviderUtils, and GsonTool.instance goes away. This provider may still need a scan for other leftover static GsonUtil calls. Tests should check that each reply's JSON is unchanged: the timestamp is refreshed on cached topics, the empty sum goes to unsupported versions, the -100 recommend card is produced, and handleStatCommon still forwards eventId and params to the reporter.